The GUI dialog tests each keep their own private copies of the same Swing helpers: run code on the event thread, wait for a new window, answer a message box, and find a component in a container. The copies have drifted apart. One answers "Yes" by calling the dialog pane's action directly, another clicks the Yes button. Their waits for windows also differ. The transition/deadline/hook dialog test should use the one shared set of helpers, with the same behaviour as the other dialog tests, instead of keeping its own copy.

Right now `TransitionDeadlineHookDialogsTest` defines its own private helpers. `edt` wraps `invokeAndWait`. `showing` lists the visible windows. `open` posts a runnable and polls 200 times, 50 ms apart, for a new window of a given type. `message` posts a runnable, finds a newly shown `ProEdDialogPane`, reads its first `JLabel`, then either calls `yesAction` or disposes the pane, and flushes the event queue twice. `find` and `collect` walk the container tree. `button` looks up a property key and loops over `find(c, type, i)` until a button's text matches the key's text, or the raw text when the key is empty. `ActivityProcessDialogsTest` and `GraphJobsTest` carry near-identical versions of these helpers, and they already disagree in small ways.

I'm moving all of these into one shared support class and statically importing it, so the call sites in this test keep their names: `edt`, `open`, `message`, `find`. Only the private definitions go, along with the now-unused `ArrayList` and `List` imports. `java.awt.*` stays, because `button` still takes a `Container`. I'm choosing a static import over a common base class because the tests already have their own setup and fields, and a plain utility adds no inheritance.

The shared `find` has an overload that filters by text, which is meant for buttons. That lets `button` drop its hand-written loop and just call `find(c, type, key.isEmpty() ? text : key, 0)`. The key-or-text fallback stays the same. When no button matches, the old loop failed on an out-of-range index, and the new call probably fails the same way on `get(0)`. That is still fine for a test.

One real behavioural difference needs attention. The shared `message` answers Yes by clicking the button whose text is the `buttonYes.Text` property, not by calling `yesAction`. That goes through the button's listeners, as a user would, but it only works if the message panes this test triggers label their Yes button with that property. Also, `message` no longer declares `InterruptedException`. Test methods that declare it still compile, but any `throws` clause that only existed for `message` could now be trimmed. The existing tests in this class pin the refactor down: each confirmation must still return the same message text, and must still proceed exactly as it did before when answered Yes or closed.